The take-taxi flow (choosing a destination from the input tips, then getting the driving route and price rows) has no test. Writing one needs the same wait-for-a-shown-text lookup that the order-serving test keeps privately. That lookup should be shared so both tests can use it.

ServeOrderTest has a private recursive `text` finder. It walks each window root, and for a ViewGroup it checks the children. It matches a TextView that is shown and whose text equals the string. It also has a `tap` helper that uses `waitFor` until that finder hits and then clicks. The new take-taxi test needs the same lookup, but not always for a click. Sometimes it wants the found view's parent, such as the popup behind "取消" or the tip row behind the station name. So I'll move the lookup next to `windowRoots` in the host helpers. It will return the TextView instead of clicking it, and callers can click or walk up as they need.

The match rules stay the same: shown, exact string, first hit across roots. `waitFor` decides when to give up, so after it returns the `!!` on the found view should hold. In ServeOrderTest, `tap` becomes a lookup followed by `performClick`, and the bare wait for "20.00元" becomes a plain lookup. Its private helpers and View imports go away. The taxi test should pin down that picking a tip sets the end point and builds the route overlay. It should also check that the top panel is visible and that the price list gets its rows.